The login tap-handling code imports common Compose and navigation types under short, meaningless aliases such as `e_2`, so signatures like the one on `CollectEventLambda` are hard to read and search. These types should be referred to by their real names so the code is clear to maintainers.

Right now `CollectEventLambda` implements `(e_2) -> Unit`, and `invoke` takes `position: e_2`, where `e_2` is just an alias for `androidx.compose.ui.geometry.Offset`. Nothing about the behaviour is wrong. `invoke` ignores the position and launches `store.observe(callback)` in the scope. The cost is readability: anyone reading the class has to look at the import list to learn that this is a tap-position handler. I'll import `Offset` by its own name and use it in both the supertype and the parameter. That's a pure rename with no change to types or behaviour, so `detectTapGestures(onTap = ...)` still type-checks.

The same kind of alias shows up in the companion `handleTaps` file, where `PointerInputScope` and `detectTapGestures` are aliased, and its KDoc mentions `d()`. It also shows up in both `AgeVerificationScreen` definitions, which alias `NavHostController`. I'll clean those up at the same time. `ModalBottomSheetState as f5_2` can stay for now to keep this change small. No new test is needed, and a successful compile is the main check.